Some model classes are getting clearer member names. Participant's display name, the Staff role singleton and AttachmentUi's flag all change, as do the avatar URL and display-name list on the thread UI model. MessageThreadMapper and the threads list adapter still use the old names, so the messaging module stops building. Both should use the new names and keep their behaviour. Recipients keep the same labels, a staff author still maps to the staff type, and a flagged attachment stays flagged once converted to a MessageAttachment.

The mapper does three things that touch these members. It builds each RecipientUI from participant.displayName. It picks the author's participant type from the role id: 2132018245 gives Staff.INSTANCE, 2132017733 gives a new Guardian(), and any other role gives a new Student(). It copies attachmentUi.flagged into the MessageAttachment. Once the models are renamed, those three references are what break the build here. So the fix is to read participant.fullName, use Staff.STAFF and read attachmentUi.isFlagged. The role constants, the fallback to Student, the defaults mask 832 and the argument order stay exactly as they are.

I could keep the old names as deprecated aliases on the models and leave callers alone. That would leave two names for one value, and the point of the rename is to settle on one. I would rather update the call sites directly. One thing still needs a look: whether fullName returns the same string displayName did. If it joins first and last name differently, recipient labels would quietly change. I also need to confirm that Staff.STAFF exposes the same getType() value that Staff.INSTANCE did.

The same sweep covers ThreadsAdapter. Its three avatar loads move from firstAvatarUrl to avatarUrl, and its content-description list moves from participantDisplayNames to displayNames. Tests should pin down three things. A participant's name reaches RecipientUI unchanged. A created-by user with the staff role id maps to the staff type, and an unknown role maps to student. A flagged AttachmentUi produces a flagged MessageAttachment, and an unflagged one does not. The existing NumberFormatException on a non-numeric attachmentCount is outside this work.